Every activity in the app hardcodes the full server address for each API call: position detail, company detail, adding a favorite, applying for a job, and others. The same endpoint string is repeated across several screens. Moving to another server, or fixing one endpoint, means hunting down every copy, and a missed copy silently calls the old host. The endpoints should be defined in one shared place that all screens use. Separately, the company's "all positions" list uses its own adapter while other position lists use the general position list adapter. It should use the shared one too.

Right now this activity sends four POST requests with literal endpoint strings. In the load routine, httpForPosition and httpForCompany go to PositionDetail.aspx and EnterpriseDetail.aspx. The collect handler posts to JoinFavorite.aspx. The apply handler posts to AppleJob.aspx. All of them carry the same host and port prefix. The same literals appear in CompanyDetailActivity, PositionDetailActivity, PositionListWithMultiConditionActivity and LookedPositionActivity. The duplication is the real problem: there is no single point of control for the base address or for each path.

I want these endpoints as named constants in com.dorlevel.util.Const, with one name per endpoint: POSITION_DETAIL_URL, COMPANY_DETAIL_URL, COLLECT_POSITION_URL and APPLY_POSITION_URL for this file. The other activities then refer to the same names. I could instead keep a base-URL constant and concatenate paths at each call site, but that still scatters path fragments, and a typo in one place is easy to miss. A fully named constant per endpoint also documents intent, which the odd "AppleJob.aspx" path does not. Each constant has to resolve to the exact string it replaces, including that spelling. This is meant to be a behaviour-preserving move, so I will compare the constant values against the old literals carefully.

The second piece is the company's position list. After the position list comes back, m_clVi_companyAllPosition is populated with a CompanyAllPositionAdapter built from m_context and l_listPs. I'd rather reuse PositionAdapter, which LookedPositionActivity already imports. It is constructed with the context and three booleans and then filled through setList. I'm passing false for all three, on the assumption that those flags turn on extras such as checkboxes or apply/collect controls that the company detail view doesn't need. I still need to confirm what each flag controls, and that the adapter's row layout shows the same fields the old adapter did. The visibility handling stays the same: the list is only shown when l_listPs is non-null and non-empty. CompanyDetailActivity gets the identical swap. Once nothing references CompanyAllPositionAdapter, it can probably be deleted, but I'll check for other users first.

Beyond these files, I should search the project for any remaining occurrences of the hardcoded host. That way no screen still calls the old address. The others I know of need the same treatment: search, fresh-graduate recommendation, latest positions, urgent hiring and login. After the imports are swapped, the CompanyAllPositionAdapter import should no longer exist in this file.

For testing, a simple unit test can assert that each Const value equals the endpoint string it replaced. That pins down the misspelled apply path and the favorite path, so nothing drifts. On a device, I'd open a position-with-company detail and check that both tabs load. The company's positions should render through PositionAdapter with no extra controls. Collect and apply should still hit the server and show their progress dialogs.